The member offer list screens are full of redundant casts and needless string conversions, so the IDE flags warnings and the code is harder to read. Remove this clutter across the fragments, keeping exactly the same behaviour for loading lists and opening an offer.

Right now the refresh callback checks `dao.getStatus().toString()` against "success" through a temporary variable. The item click handler casts `getData().get(position)` to `ShowMemberOfferItemDao`. Both are probably leftovers. `getStatus()` probably already returns a String, and `getData()` probably returns a typed list. I need to confirm both before dropping them, because the cleanup is only equivalent under those types. If `getStatus()` returned some other object, `equals("success")` on it would compare differently from the old string comparison. If the list were raw, the code would not compile without the cast. A null status throws a NullPointerException in both forms, so that case does not change.

The same pattern repeats in the other offer and request list fragments, the role settings fragment (which also loses unused imports) and the dimension arithmetic with pointless float casts, so I'm cleaning them together. A test should check three things. A "success" response still makes the list visible and hides the not-found text. Any other status still takes the existing path. Tapping a valid position still opens `OfferDetailActivity` with that item's trip ID, while positions at or past `maxPosition` do nothing.